In the release/add goods screen, typing partial or non-numeric text such as a lone "." into the price or shipping fee field throws a NumberFormatException from the text-changed handler, which probably crashes the screen. Text that does not parse as a number should count as 0, the same as an empty field, so users can keep typing without the app failing.

Right now the after-text-changed handlers for price and shipping fee treat an empty field as 0f and otherwise call Float.valueOf on the raw text. The existing comment even admits that anything unparseable, like "." on its own, throws NumberFormatException. These handlers run on every keystroke, so a user starting a decimal with "." or pasting junk hits the exception mid-edit. I will add a small private static helper that calls Float.parseFloat and returns 0f on NumberFormatException. Both the price and shipping_fee setters use it, and the comment is updated to say such text also counts as 0. The empty check stays; it short-circuits before the helper anyway.

I am catching the exception rather than restricting input or validating with a pattern. That keeps the behaviour simple and matches the existing "empty means 0" rule, and the result is still checked at submit time wherever that happens. The sum field's handler probably deserves a look for the same problem. A test should pin down that "", ".", "abc" give 0, and "1.5" gives 1.5.